Event converters return `Element.ElementBuilder`, but the builders they actually produce come from `EventBuilder` (`getHeaderElement`, `getSubElement`). The builder type should be reached through `EventBuilder`, and every `onConvert` override across the codebase should declare the new return type so the project compiles consistently.

Every `onConvert` override in this file, including the one driven by `infoFlowType / 10`, currently declares `Element.ElementBuilder` as its return type. Each one obtains its builder from the passed-in `EventBuilder` through `getHeaderElement()` and then chains `elementName`/`elementId`. The local `elementBuilder` variable is typed the same way. The builder is meant to be reached as a nested type of `EventBuilder`, so the `EventConverter` contract probably changes to return `EventBuilder.ElementBuilder`. Once it does, any override still declaring the old type stops compiling.

I'll change only the declared types and leave every method body as it is. That means the same element names, ids and transform branching, and `null` is still returned where it was before. Widening to `Object` or keeping an adapter is not worth it, since callers chain on the builder.

The same edit has to go through every other `EventConverter` and `EventTrackConverter` implementation, anonymous ones included. I also need to check whether the `Element` import becomes unused. A compile-level check is enough here, plus one test that the element name and id produced by a converter are unchanged.